A paper fetched from the server cannot be kept on the device as it stands. There is no simple way to turn the server's exam data into the locally stored example record. Students should be able to reopen a downloaded paper later with its id, title, chapter, class, knowledge point, schedule, type and status intact.

ExampleVO today has only the implicit no-argument constructor and setters. Any code that wants to save a server ExamData locally would have to copy each field by hand. That copying also has to bridge type mismatches: ExamData keeps type and status as strings, while ExampleVO keeps examType and status as ints, and the server's id and name become examId and title. I am adding a constructor taking ExamData that does this mapping in one place. Because declaring it removes the implicit default constructor, I also declare an explicit empty one, so storage or JSON code that builds ExampleVO reflectively probably keeps working, though that needs a look.

For the string-to-int fields I use Toolkit.stringToInt with a fallback of 0, so a null or non-numeric type or status does not throw. The question list and points are not copied here. A test should pin down that each field lands where expected, including the 0 fallback for bad type and status.